The scoring screen's hole view no longer builds against androidx. It still refers to an old support-library adapter type with an unclear name and calls an unclear refresh method on it. It also takes its hole-index listener interface from inside a betting settings view. Its click handling and per-player rows are missing, so the view cannot work on its own.

The view should do the following. Tapping the footer moves to the next hole. The pointers button toggles double-or-nothing for the shown hole. The extra button opens the GPS screen for the round and hole. Each player gets a row with their name and strokes on the hole. Tapping a row opens the score picker, unless the round is only being viewed.

Today `ScoringView` keeps its adapter as a `dk`, imported from the old support package, and refreshes it with `adapter.e()`. Both names are unclear, and neither fits the androidx `RecyclerView` that the rest of the scoring code is moving to. The companion activity already imports `androidx.viewpager`. I'll switch to `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`. The field becomes a `RecyclerView.Adapter<?>`, and the refresh at the end of the update becomes `notifyDataSetChanged()`. `HoleIndexListener` now has a standalone interface in the `round.listener` package with `setHoleIndex(int)`, next to `RoundBindable` and `RoundRefreshable`. The view should implement that one instead of reaching into `GameScaleView` in the betting settings.

The view already holds a `ScoringListeners listeners` field, but the click logic that type needs still has to be written. I'll make it a static nested class built from the view, with three listeners.

The footer listener advances `activity.holePager` by one. It does so only when the pager is non-null and `holeIndex` is below `getHoleCount() - 1`, so on the last hole it does nothing instead of paging past the end.

The pointers listener reads the `HoleRecord` for the shown hole and flips its double-or-nothing flag. A null record counts as not doubled, so the first tap turns it on. It sends a `PointersDoubleOrNothingMutator` through `RoundManager.instance.applyMutator`, stamped with `System.currentTimeMillis()`. That matches how the activity now builds the same mutator. The mutator's constructor has to become public for this to compile.

The extra listener hands off to `ScoringGpsActivity.startForRound` with the round's local id and the current hole.

For the rows I want two behaviours, read-only and editable, that share counting, layout and binding. A boolean flag checked in `onBindViewHolder` would work. Still, an abstract `ScoringAdapter` with a single `bindClick` hook keeps the choice made once, when the adapter is created, and keeps the editable path's dependency on `ScorePickerActivity` out of the read-only one. Each row is a plain `TextView` padded by 12dp through `ViewHelper.dpToPx`. It shows the player name from `RoundUtil.getPlayerName`, then the strokes from `RoundUtil.getStrokes`, or "-" when strokes are not above zero. That way an unplayed hole doesn't show a zero.

There are a few edge cases. `getItemCount` returns 0 while `roundData` is null, so a refresh before binding draws nothing instead of crashing. The read-only adapter explicitly sets a null click listener, because recycled holders could otherwise keep a listener from an earlier bind. The editable adapter captures `playerIndex` but reads `view.holeIndex` and the round at click time. A tap after a hole change therefore opens the picker for the hole now shown, with that hole's par for the player.

Where the view picks the read-only or editable adapter, and how it sets `listeners` on the footer, pointers and extra views, still needs a look. That must line up with these constructors. `view.activity` and its `holePager` are probably provided by the enclosing view and activity, and I'll confirm they are reachable from the nested classes.

Tests should pin down several things:
- the footer is a no-op on the last hole and when the pager is null;
- the pointers toggle sends `true` when the record is null and `false` when it is already doubled;
- item count is zero without round data;
- a player with no strokes shows "-";
- read-only rows have no click listener;
- editable rows start the score picker with the right player, hole and par.